The developer settings screen no longer compiles against the current app-level APIs. The shared helpers it relies on have been renamed or reshaped. That covers the default vehicle serial lookup, the unlock state's action value, the builder for the diagnostic log text, and the helper that shares the log file. This screen still uses the old forms. I want it updated so the debug page-launcher and the "反馈问题日志" dialog keep working as before, with the upload-log button still sharing the log file. Nothing visible to users should change.

This fragment does two things. It launches test screens with placeholder intent extras, and it shows a log-feedback dialog. Both use APIs that are changing across the project. The screen launcher reads the default vehicle serial through the property `App.defaultVehicleSn`. It reads the unlock state's value through `SmartLockConfig.getUnLockState().getActionType()`. The dialog pulls its text from `ResponseThrowableFactory.getCommonValue()` and shares logs through `ShareHelper.shareLogFile`. Other callers are already moving to `App.getDefaultVehicleSn()`, for example the key-study and OTA view models. So this file has to follow or the build breaks.

The fix is a set of direct substitutions. The serial comes from `App.getDefaultVehicleSn()`. The "KeyActionType" extra takes the unlock state's `key`. The dialog body comes from `ResponseThrowableFactory.buildString()`. The share action calls `LogShareHelper.shareLogFile(activity)`, with the import changed to match.

I'm not adding adapters or keeping the old names around. The rest of the codebase is being switched over at the same time, and compatibility shims would just be dead weight.

A few points still need checking:
- That `key` carries the same value `getActionType()` returned. Any screen reading "KeyActionType" would silently get a different extra otherwise.
- That `buildString()` produces the same dialog text.
- Whether `getDefaultVehicleSn()` is nullable. `setSn` accepts whatever it returns, so the type only matters for compilation.

The dialog stays the same: same title, same close and upload-log buttons, same final `false` argument.

Testing this is mostly a matter of compiling. A manual check should confirm that the launcher starts a screen with the sn and KeyActionType extras filled in, and that the feedback dialog shows text and opens the share flow.